Both request methods set their retry count and backoff multiplier as bare literals. A reader cannot tell whether these are deliberate choices or the networking library's standard behaviour. Both should use the library's default retry count and backoff, with the 60-second timeout kept.

Both requestString and the JSON POST method build a DefaultRetryPolicy with a 60000 ms timeout, a max-retries literal of 1 and a backoff multiplier of 1.f. The comment above requestString's policy explains the arithmetic: one retry, multiplier 1, and a total of about 180 s. The literals probably match Volley's own defaults, but nothing in the code says so. I'll replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places and keep the 60000 timeout explicit, since that is the one value we really choose.

I'm not pulling the whole policy into a shared helper. There are only two call sites, and the second comment already says it uses the same policy as requestString. One thing still needs a look. The comment's numbers (one retry, multiplier 1, roughly 180 s) stay right only if the library defaults really are 1 and 1. I should check them and adjust the comment if they differ. A test should build each request and assert a 60000 ms initial timeout plus the default retry count, so a change in library defaults shows up.